The class that carries text rendering settings (font size, base size, content width, text color, scale, class names, question id) is named HighlightedTextSegment. It is not a segment and has nothing to do with highlighting, so code using it reads confusingly. It should get a name that says what it is.

Today every renderer takes a HighlightedTextSegment as its style parameter. That includes Renderable.setup's default argument, SpanVisitor, StyledTextView, MediaView, RenderOverrides.applyTo and QuestionProps, which subclasses it. The class only bundles text properties and hands them down. Its copy() method builds a new instance with its own class list and carries over scale. Nothing in it is about highlighted segments, so the name misleads. TextProps fits better, and it matches QuestionProps, which extends it. A typealias would leave the old name around, so I will rename the class itself and move its file to match the new name.

This is a pure rename. The constructor arguments, copy() and applyTo stay as they are, and copy() has to return and build the renamed type. Every import and reference must switch over, including here in Renderable.setup, and the project probably has more call sites that still need a look. A compile-clean build is the real check. Beyond that, existing rendering tests should pass unchanged.